When the device has no connection, swiping to collect an order simply fails. The user is standing at the store, the order stays active, and nothing is sent later. What is wanted is this: the redemption counts on the device right away, shows the order as redeemed, and reaches the server once the network returns. Pickups happen in places with poor reception, so a collection should never depend on being online at that moment.

Right now redeemOrder in OrderRepository calls api.redeemOrder, stores the returned order, and wraps any exception as RepositoryResult.error. A dropped connection is handled the same way as a server refusal, so the screen gets an error and nothing is kept for later. RedeemWorker already walks the DAO for orders that are REDEEMED with needsSync set and retries them. Nothing on the swipe path ever marks an order like that or schedules the worker, though.

I want to catch IOException on its own, ahead of the general Exception. Network failures then take the offline path, while a real server refusal still comes back as an error. On that path I call orderDao.updateState(orderId, OrderState.REDEEMED). I expect that helper also sets needsSync, but that needs a check. I then enqueue RedeemWorker as unique work with ExistingWorkPolicy.KEEP and a CONNECTED network constraint, so repeated offline swipes don't pile up duplicate jobs. Finally I return success with the stored order.

The worker currently calls redeemOrder. Once redeemOrder swallows IOException, a retry that fails offline would report success, and the worker would clear needsSync wrongly. It might also re-enqueue itself. So I split out sendRedemption, which sends the redemption, stores the answer, and throws on failure. The worker uses it inside a try/catch.

A Robolectric test should cover the whole flow. Stop the stub backend and swipe. The screen should reach REDEEMED with the sheet gone, and the stored copy should be REDEEMED with needsSync true while the server still says ACTIVE. Then restart the backend and report a validated network. The server should then show REDEEMED.